When a landlord taps "similar houses" on one of their listings, the house list opens but ignores the listing's filters (max rent, sex limit, lease type). It shows the unfiltered list. The list should come up already filtered to houses like the chosen one.

In MyHouseListFragment, the similar-house action builds an intent with SIMILAR_HOUSE_MAXRENT, SIMILAR_HOUSE_SEX_LIMIT and SIMILAR_HOUSE_LEASE_TYPE. It sends that intent through LocalBroadcastManager.sendBroadcast, then calls onKeyboardShown on HouseMainActivity. As I understand it, that call switches tabs, which makes the house list start loading. sendBroadcast only queues the intent and delivers it later on the main looper. By then the house list's load is probably already running, and its receiver likely drops the filters while a load is in flight. The result is an unfiltered list.

The smallest fix is sendBroadcastSync. It delivers to the registered receiver right away, so the filters are in place before the tab switch starts the load. I could instead reorder calls or pass the filters through the activity, but that touches more code. The receiver still needs to be registered before this point, which I should confirm. A short comment explains why the sync call is needed. A test should trigger the action and check that the first load the list makes already uses the three filters.